MeterProtocol1 mishandles several kinds of input. On a phone set to a comma-decimal locale such as German, a Fahrenheit reading (37.5 °C sent, 99.5 °F expected) comes out wrong. A version 8 frame whose value is a colour word with its top bit set is not read as the unsigned number it is. DT9989 data that starts with stray bytes, or that carries two frames in one buffer, is not fully passed on, in live mode or in log-value mode. And on a DT9382 wrapper that has no parser, the log type set on it is not reported back. All four should work, with tests covering each.

The Fahrenheit problem is probably the same one the slot meters have. Meter9481DataShow, Meter9382DataShow, Meter6508BDataShow and AT9996DataShow each build their formatter with a bare `new DecimalFormat()`, which takes the default locale. Under Locale.GERMANY the converted value prints with a comma, and parsing that string back as a float then fails or gives a wrong number. Those classes are moving to a US-symbol format with pattern "0". The path MeterProtocol1 takes for a version 5 Temp_F value still needs a look. If it formats and re-parses the same way, it needs the same fix. The conversion itself has to land on 99.5 from 37.5. I'd rather pin the symbols to US than parse with a locale-aware parser, since the text is an internal step and should not depend on the user's settings.

For version 8, the length field is little-endian and the value is an unsigned colour word. I build the frame with the normal helper and reverse bytes 2 to 5 so the length reads correctly in that order. I use the bit pattern 0x3F8000FF, which should be read back as 0xFF00803F. If the value is widened as a signed int, the high bit makes it negative. It has to be masked to an unsigned long before becoming a float. I check it with a loose tolerance, because a float cannot hold every bit of a 32-bit word.

The DT9989 case concerns framing. The buffer handling probably assumes a frame starts at offset zero and that one chunk holds one frame. So leading bytes like 0x1A 0x08 either stall it or cause one frame to be dropped, and a second frame joined behind the first is not emitted. The parser should look for the A0 header and hand on every complete frame it finds. In live mode that means both 27-byte frames. In Log_Value mode, A0 A9 frames have a length of n*8+8, so a two-value frame (24 bytes) and a one-value frame (16 bytes) must each be split out by their own length. To build these frames I expose builders from MultimeterUserClassTest for live frames and value frames, plus a join helper. AppConfig.Multitype is set to DT9989 for the test and restored to CEMALL in a finally block.

The last case is the wrapper for a type like DT9382, which has no parser behind MeterProtocol1. setMeterLogType probably only forwards to a parser that isn't there, so getMeterLogType returns nothing useful. The wrapper should keep the value itself.

The tests should check the exact converted value under the German locale, and restore the saved default locale in a finally block so other tests are unaffected. They should also check the unsigned colour value, the count of frames handed on (two), the 16-byte length of the fourth one, and that the log type round-trips on a wrapper with no parser.